The IronAdapter metadata setup reads poorly. In initDefaults, the per-adapter JSON section is held in a variable called `tag`, which is also the name of the adapter key that getTag returns. The defined-metadata loops use vague names like `k`, `v` and a `Set` named `key`. This is part of a wider readability cleanup across the SDK adapters. The code should be easier to follow, with no change in behavior.

Today initDefaults looks up the object stored under getTag() in the IronSource config. It walks its keys. JSON arrays go through Gson into a list of strings, strings are passed straight on, and anything else goes to the remaining branch. Each value ends up in setMetaData. Calling that object `tag` mixes up the lookup key with the config it returns, so I'm renaming it `adapterConfig`. `tempList` becomes `values`. In the method that applies defineMetaData() and defineMetaDataList(), each block pulls the keySet into a local `Set<String> key`, loops with `k`, and copies the value into a temporary first. I'm folding each of these into a direct for-each over keySet() with a loop variable named `key`, passing meta.get(key) or listMeta.get(key) straight to setMetaData. That leaves the Set import unused, so it goes.

I could also iterate entrySet() to avoid the second lookup. I'm keeping the keySet form because it stays closest to the current code and its get-by-key semantics, and the maps are small. The null checks on meta and listMeta stay. So do the instanceof branches, the TypeToken-based Gson parse, and the order in which string metadata is applied before list metadata. This is a pure rename and simplification. A test should pin down that a config holding both array and string entries still results in the same setMetaData calls, and that null defined maps are still skipped. The other adapters get similar renames in the same pass.